The camera event callbacks in the player activity have parameter names that give no hint of their meaning. The motion-detection callback takes a bare `i`. The firmware status callback takes `chCmd`, although it receives a status payload. The update-progress callback takes `i` for a percentage. Anyone reading or debugging the firmware-update flow has to guess what each value is. The callbacks should carry descriptive parameter names, and their behaviour, including the breadcrumbs they log and the progress dialog handling, should stay exactly as it is.

In the player activity's callback listener, `onMotionDetected(int i)` ignores its argument and checks `isCameraOwner()` and whether the device still uses the "admin" username before the password prompt. `onStatusData(byte[] chCmd)` returns early on null and otherwise logs byte `0x4` as the "FIRMWARE - UPDATE STARTED" breadcrumb. `onUpdateProgress(int i)` pushes the value into `updateDialog.progressDialog` when the dialog is showing. It swaps the indeterminate message on the first event and switches to the install message when the value equals 100. Then it logs the progress breadcrumb. None of this has a bug. The problem is that `i` and `chCmd` say nothing about what the values represent, and the progress parameter in particular is compared against 100 with no name to say it is a percentage.

I'll rename the parameters in place: `i` becomes `motionDetection` and `progress`, and `chCmd` becomes `statusData`. Every use inside each method body follows the new names. Parameter names don't affect overriding in Java, so the listener interface doesn't need to change for this to compile, though its declaration probably deserves the same names later. The breadcrumb strings, the null guard, the index `0x4` and the `== 100` check all stay exactly as they are. Wrapping the logic in helpers or constants would go beyond what's needed here.

The settings activity has the same kind of problem. Its `receiveIOCtrlData` names the I/O control type `avChannel` and switches on it, and nearby comments refer to replies "in j". I'll rename that parameter to `type` and reword those comments to point at `receiveIOCtrlData`. Since this is a pure rename, no behavioural test is needed. A compile check plus an existing firmware-update walkthrough should show the same dialog transitions and breadcrumbs as before.